In the code that positions the type picker dialog under the title, a local variable named `xx` holds the vertical offset subtracted for notched screens. The name says nothing, so readers can't tell what the adjustment is for. It should be renamed to say what it means, with behaviour left exactly as it is.

Right now the method sets `layoutParams.x` to `xOff` and reads the title's on-screen location into `loc`. It then starts `xx` at zero. On Android P or later, when the model is "ANA-AN00" or "MI 9" or `DeviceUtils.hasNotch()` returns true, it sets `xx` to 20dp converted to pixels. Finally it sets `layoutParams.y` to `loc[1] - xx` before calling `onWindowAttributesChanged`. The value is plainly a correction for the notch, so calling it `notchOffset` documents that intent. Pulling the device condition into a helper would be a bigger step than this cleanup needs.

This is a local rename only. The condition, the 20dp amount and the arithmetic all stay the same. The same kind of cleanup is happening elsewhere: `abc` becomes `content` in the publish activity. A test would only need to confirm that the dialog's y position is unchanged on notched and non-notched devices.